When a hearing detection finishes, the callback in CallbackDispatcher still targets the old detect-complete fragment and its old resource tables. The hearing enhancement detection screen now lives in a different fragment with different fields, and the description tables have moved. As a result the restored description never reaches the current screen, and the result is not saved as intended. The finished detection should show the right completion text on the current detection fragment, record the restore id and list in the payload, and persist the detection entity as before.

Right now the ResultObserver callback, onResult, casts target to HearingEnhancementDetectCompleteFragment and stores the incoming Int in mRestoreDesId. It picks a string id from HearingEnhanceResources.v2DescIds or descIds, depending on mEnhancementViewModel.isV2(), and passes the resolved string to setDescription. An id of zero or below passes null, which clears the text. It then writes the id and mHearingEnhancementList into the HearingEnhanceDataDTO payload and saves mEntity through the fragment's view model. All of that is tied to a fragment and resource holder that the detection flow should no longer depend on.

I am renaming the observer method to onDetectResultChanged to make its meaning clearer, so the override here has to follow. The body moves to HearingEnhanceDetectFragment. It sets restoreDescriptionId, and the choice of table now depends on viewModel.isEarScanEnabled: EnhanceDataUtils.leftNameResIds when it is on, leftTitleResIds when it is off. The text goes through showCompletionText. The zero-or-below rule stays the same. The DTO gets restoreDescriptionId and detectionInfoList. For saving I will call the static HearingEnhancementViewModel.saveEntityAsync instead of a method on a fragment-held view model.

Edge cases: viewModel and detectionEntity are nullable on the new fragment, and I am forcing both with !!. That assumes the fragment is fully set up whenever a detection result arrives. I should probably confirm this against the fragment's lifecycle. An index outside either table's range depends on how .get behaves on those collections, which still needs a look. The log tag still says HearingEnhancementDetectCompleteFragment. It is harmless, but it may confuse anyone reading the logs.

Any other implementers of ResultObserver, and anything that calls onResult, have to be updated for the rename. A test should dispatch a restore id with ear scan both on and off and check that the fragment shows the matching string. It should check that a non-positive resource id clears the text, that the DTO gets the id and list, and that saveEntityAsync receives the fragment's entity.